In the forum thread list tabs, an older thread-list request can finish after a newer one, such as a refresh issued while a previous load is still in flight. Its results then overwrite or get appended to the newer list, and it clears the loading state too early. Only the latest request should affect the list.

Right now loadThreads in ThreadListFragment sets loading, captures the requested page, and enqueues getHomeThreadList. Whatever response arrives is applied: for page 1 it calls adapter.setData, otherwise it probably appends, and onAfter always sets loading to false. If two requests overlap, for example a pull-to-refresh while a next-page load is pending, the slower one lands last and wins. A stale page-2 response could append onto a freshly refreshed list. A stale completion could also clear loading while the newer request is still running, which would let another load start.

I'll keep a per-fragment generation counter, bump it on each loadThreads call, and capture it in the callback. onSuc returns early when the captured value isn't current, and onAfter only clears loading for the current generation. I'm not cancelling the Call, because HttpCallback may still rely on onAfter running, and the counter is simpler. A test should start two loads, complete the first one last, and check that the list and the loading flag reflect only the second.